When a signed-in user applies bonuses in the old cart and then places the order, we need to confirm that the placed order itself costs less by the bonuses used and records how many were spent. Today only the basket's bonus amount is checked.

The existing test in OrderingScreenTest stops once the basket's bonusUse reads 300 and the host is back on cartFragmentOldCart. That proves the cart accepts the bonus, but it says nothing about the order that results. A regression where the discount is applied in the cart but lost on the way to the order would pass. So I extend the same scenario instead of writing a new test. It already has a signed-in session with bonuses set, so repeating that setup elsewhere would only duplicate it.

The flow is to tap "Оформить заказ" in the cart, then wait for orderingFragment with "Самовывоз" on screen so the ordering form has really loaded. Then I tap "Оформить заказ" again and wait until session.orders is not empty. The assertions pin down that there is exactly one order, that its cost is 24999 minus 300, and that its usedBonus is 300. If the order path does not carry these values through yet, the production side will probably need changes too; I'll check that.